The connectivity helper can only say whether some network is connected. Nothing can tell a Wi-Fi connection from a mobile one, or a metered network from an unmetered one. We want to keep cached copies only when on Wi-Fi, and we want queued downloads to start on their own only when the network is not metered. That keeps users' mobile data from being spent without warning.

Right now isAvailable fetches the ConnectivityManager from MainApplication.context, takes the active NetworkInfo if the manager is non-null, and reports whether it is connected. I need two more questions answered from the same source: is the connected network Wi-Fi, and is it safe to auto-start downloads. Copying the manager lookup into each method would repeat the null check, so I'll pull it into private helpers for the manager and the active network info. isAvailable will use them and keep its behavior. The Wi-Fi check adds a comparison of getType against TYPE_WIFI to the connected check. The auto-download check uses isActiveNetworkMetered instead of a type test, since a Wi-Fi hotspot can be metered and some mobile plans are not.

One edge case: isAutoDownloadAllowed calls the manager directly after isAvailable passes. isAvailable only returns true when the manager was non-null, so in practice that call is covered, though the manager is fetched a second time. Callers that gate caching and downloads still need to be switched to these checks. Tests should cover no network, connected mobile, connected Wi-Fi, and metered versus unmetered.